The landscape video screen is hard to read and maintain because its names say the wrong thing. In `popup`, the boolean is called `frame` and the string that prefixes the downloaded file name is called `music`. The three post parsers call the bare file name `ext`, the folder part `sub`, and keep a `replace(".mp4", ".mp4")` that does nothing. The doc comments repeat these names. I want names that match their meaning and match the sibling activities. Every download path, built URL and log value must stay exactly as it is today.

Today `popup(int pos, String songpath, String songpreviewpath, boolean frame, String music)` splits the two paths and creates the target folder through a `File` named `songPath`. It builds `path` and `pathpreview` from it and starts a `VideoDownloader` writing to `Utils.full_folder_path + music + sel_pos + ".mp4"`. The name `music` does not fit, because the value is a file-name prefix. The local `songPath` is easy to confuse with the `songpath` parameter even though it is the folder. In the sibling select activity the fourth parameter of `popup` is the online flag, so `frame` is probably that same flag under an unclear name. I'll rename the parameters to `isOnline` and `filenm` and the folder to `folder`. Java passes arguments by position, so callers are unaffected.

The three parsers `getVideoPreviewList`, the thumbnail one and `getJsonvideoList` share one shape. `ext = fileName.substring(fileName.lastIndexOf("/") + 1)` is the whole file name, not an extension, and the preview comment even has to say so. `sub = fileName.replace(ext, "")` is the folder. `s` is the name with `.mp4` swapped for `.mp4`, `.png` or `.json`. I'll call these `name`, `folder` and `thumbName` or `jsonName`. In the preview parser the swap `ext.replace(".mp4", ".mp4")` returns an equal string, so I'll drop it and build `final_str` as `folder + name`, which gives the same value.

I'm keeping `fileName.replace(name, "")` rather than moving to a substring up to `lastIndexOf("/") + 1`. A substring would read more cleanly, but it behaves differently when the name also appears earlier in the path. `replace` removes every occurrence, and the JSON-path comment already records that. This task is about names only, so I won't change any output. The comments change only their wording, from `ext`/`sub` to `name`/`folder`.

The log calls also become simpler. `Log.d("final_str", ...)` currently rebuilds the same concatenation a second time, and `Log.d("check", ext.toString())` calls `toString` on a String. Logging `final_str` and `name` writes the same text under the same tags.

Edge cases to keep stable come from the comments and the code. A `file_name` with no "/" makes `lastIndexOf` return -1, so `name` is the whole string, `folder` is empty, and the preview result is just "clip.mp4". A path like "cat/clip.mp4" keeps the trailing slash on `folder`, giving "cat/clip.mp4", "cat/video_thumb/clip.png" and "cat/videojson/clip.json". Posts not ending in ".mp4" are still skipped by the same `endsWith` test, which keeps the lists index-aligned. Parallel renames in the full-screen and select activities, plus a named spinner constant in the online player, go with this as the same tidy-up. Other screens that call this `popup` probably need no edits, but a quick look at the call sites is worthwhile.

A test should feed each parser a small JSON body. It should hold "cat/clip.mp4", a bare "clip.mp4", a non-mp4 entry, and a path where the name repeats, such as "clip.mp4/clip.mp4". It should then assert the exact lists: the repeat case still collapses the folder to "/" because of `replace`. For `popup`, a check that the download destination string is unchanged for a given prefix and `sel_pos` would pin down the rename.